The profile overview cache can only be wiped as a whole. When a single profile's stored overview goes stale or is removed, callers have to drop every profile's data to get rid of it. We need a way to remove just one profile's overview, keyed by its profile id, so the other cached profiles stay intact.

The DAO implementation today offers save and a delete-all. Delete-all runs a shared statement with "DELETE FROM profile_overview" and has no filter. The request handler interface is also gaining a per-profile delete, so the DAO needs a matching suspend operation. I'll follow the same pattern as the existing delete-all. A second SharedSQLiteStatement, "DELETE FROM profile_overview WHERE profileId = ?", gets acquired inside CoroutinesRoom.execute. The id is bound as a string at index 1, and executeUpdateDelete runs inside a transaction. The statement is released in an outer finally, so a failing update doesn't leak it. A raw query would also work, but it wouldn't reuse the compiled statement the way the neighbouring code does.

If the id doesn't exist, nothing is deleted and no error is raised. Callers on the handler side probably need wiring to use the new method, and the handler's implementation still needs a look. A test should insert two overviews, delete one by id, and check that only the other remains. It should also check that deleting an unknown id leaves the table unchanged.